Network responses are not handled robustly. When the server returns JSON without a "code" field, the logging line throws before the code/msg checks run, so the request fails through the generic JSON error path instead of being handled. When the result payload cannot be parsed into the callback's type, Gson throws on the main thread and can crash the app. Both cases should leave the request reporting a clear "server connection failed, please retry" status to the caller, not crashing or skipping the normal handling.

In the response handler, the code builds a JSONObject from netString and logs resObj.getString("code") before it does anything else. getString throws when the key is missing, so a response without "code" never reaches the later has() check. It falls into the JSONException branch, and that has() guard never does its job. The log line is only for debugging, so switching it to optString keeps the log, prints an empty value when the key is absent, and lets the existing has() logic decide what to do.

The second problem is in the main-thread callbacks posted after the code check. Both success paths call gson.fromJson(r_result, resCallBack.mType) inside the posted runnable. The comment already notes that this runs outside the surrounding try. A malformed or type-mismatched payload therefore throws on the main thread. I'll wrap each fromJson call in its own try that catches JsonParseException, which is Gson's base type for syntax and mapping failures. In the catch, I'll call resCallBack.onStatus with the same "json异常" / "JsonError" / "服务器连接失败,请重试" arguments I expect the existing JSON error path uses (worth confirming), then return so onResult is never called with a null or partial object. Moving the posting outside the outer try instead would be a bigger restructuring, and it still wouldn't cover the runnables.

Tests should check three things. A response missing "code" goes through the has() handling instead of the JSONException branch. A well-formed response with a bad result shape produces exactly one onStatus call with those arguments and no onResult. Valid payloads still reach onResult unchanged, including on the branch that logs the re-serialized object.